A single-attachment download misbehaves. Its progress can climb past 100 because the decoded size is only an estimate. A failed read or a mail error is logged and then lost, so the caller's get() reports success. If setting up the streams fails, closing them throws a NullPointerException. Progress should stop at 100, failures should reach get(), and cleanup should not crash.

In SingleDownload, when USELESS_HEADER is set, the size is scaled by 0.731 to estimate the decoded attachment. Any bytes read beyond that estimate push the computed percentage (allBytes times 100 over size, widened to long) above 100. The IOException and MessagingException handlers only log. The finally block then does `return null`, which would discard any exception anyway. That same finally block closes bout and then bin with no null checks. If stream setup failed, one of them is null and closing throws NullPointerException. If bout.close() throws an IOException, bin is never closed.

I cap the percentage with Math.min(100, ...) rather than trying to predict the exact decoded size, since the estimate is all the header gives me. The same cap is going into Download. I rethrow both exceptions after logging, so the SwingWorker hands them to get() as an ExecutionException. For that, doInBackground probably has to declare them, which I should confirm. I move `return null` after the try block, so it only runs on the success path. Cleanup closes bout and bin in separate null-guarded try blocks, so one failing close does not skip the other. MultipartDownload is getting the same treatment.

A test should check two things. First, a read error makes get() throw ExecutionException. Second, getProgress() never goes above 100 when the data runs past the estimated size.